The "About this course" page in course detail loses its course when it is rebuilt from saved state, for example after a rotation or when the process is killed and restored. It then stops asking for and showing the course's data. The page should keep the course it was opened with across re-creation and load the same content again, so it keeps working for users who rotate the device or come back to the app.

Right now AboutThisCourseContentFragment takes the course as a constructor parameter that defaults to null, and newInstance just calls that constructor. When the framework re-creates the fragment after a configuration change or process death, it does not use our factory. It instantiates the class with the no-arg constructor, so course comes back null. Then the three requests in setupView have no id. The course was only ever held in a field, never in anything the framework saves.

The fix is to drop the constructor parameter and store the course in the fragment's arguments Bundle, which is saved and restored. newInstance builds the fragment with a Bundle holding the parcelable course under a private key. course becomes a getter that reads it back from arguments, so the rest of the class keeps using course unchanged. That relies on CourseModel being Parcelable, which I should confirm. A null course still goes into the Bundle and reads back as null, the same as today. I also need to check that no other callers construct the fragment with the course directly, since that constructor goes away. A test should open course detail for a known id and select this page's tab. It should wait for the instructor text, recreate the scenario, and assert the same text appears again.